The ad request timeout in AdRequestConfig is an int, while callers usually work with millisecond durations as long values. That forces casts and leaves room for overflow. The request timeout should accept and return long milliseconds throughout the config and its Builder.

Today AdRequestConfig keeps requestTimeout as an int that defaults to 5000. It exposes it through an int getter and setter, and through Builder.requestTimeOutMillis(int). Millisecond durations are normally long in Java timing APIs, so any caller holding a long has to narrow it, which can silently truncate large values. I am widening the field, the getter, the setter and the builder method to long. Widening is source-compatible for callers that pass an int literal or variable, because int promotes to long. The other timeout fields, gdtSplashTimeoutMillis and toutiaoSplashTimeoutMillis, stay int for now. Only the general request timeout is in scope.

The risk sits with readers of getRequestTimeout(). Any code that assigns the result to an int, or passes it to an int parameter, stops compiling and needs to change. Those call sites in other files probably need updating, for example where the timeout feeds a handler delay or a network client. A test should check that the default is still 5000. It should also check that a value above Integer.MAX_VALUE survives a round trip through the Builder and getRequestTimeout() unchanged.